The helper that reads saved settings, including the column-count value used to pick colors, is moving under a new class name in the settings package. RepeatSheet still points at the old `AppPreferences` class, so it has to follow the move to keep building and to keep choosing the same theme colors.

Right now `resolveTheme` in RepeatSheet calls `AppPreferences.getColumnCount(context)` and branches on the result. Values 0, 2 and 3 give `R.color.black`, 1 gives `R.color.white`, and any other value leaves `colorRes` at 0. The settings accessor is being consolidated into `SavedSettingsUtils` with the same `getColumnCount(context)` entry point. Many callers switch over together: TaskTabButton, MsgView, TabChangeAdapter, CommonDialog, DialogUtils, MySwitchButton, NameSheet, ChangeTabDialog, AddTaskSheet and YoutubeSearchSheet. So the old name probably stops existing, and this file would no longer compile if left alone.

I only swap the import and the call site. I don't add a forwarding alias, because that would leave two names for one lookup. The branching logic stays exactly as it is. I still need to confirm that the new method takes the same kind of context and returns the same nullable or plain int type, so the Kotlin `when` still matches. A test should check that 0, 2 and 3 still resolve to black, 1 to white, and that unknown values leave `colorRes` at 0.